The level-1 knowledge list adapter is hard to read because its names are misleading. The list field starts with a capital letter like a class name, the constructor parameter and the per-row variable are called "School" even though they hold knowledge categories, and the picture variable is "SchoolPicture". The blocked flag's accessors are spelled getIsblocked and setIsblocked, breaking camel case. The names should follow normal Java conventions and describe what they hold, with the accessors becoming getIsBlocked and setIsBlocked. Behaviour must not change. The same cleanup is happening in sibling adapters.

The adapter keeps an ArrayList of KnowledgeLevel1 in a field named KnowledgeLevel1List. The constructor takes that list as a parameter called School, and getView pulls each row into a local also called School, then reads getClassPicture into SchoolPicture. The names look like they came from a school-list adapter, and nothing here is about schools. The capitalised field reads like a type. In getView the picture string is compared with the ImageView's tag, queued on imageUpdateTask only when it differs, and then stored as the tag. None of that logic is wrong. Only the names mislead.

I'll make the field knowledgeLevel1List, the constructor parameter level1List, the row variable level1 and the picture variable classPicture. I'm keeping classPicture because it matches the getter it comes from. The isblocked field becomes isBlocked, and its accessors become getIsBlocked and setIsBlocked. I could leave the accessors alone and rename only private names, which would need no changes elsewhere. But the accessors are the most visible spot where the inconsistent casing shows, and leaving them half-fixed defeats the purpose. Sibling adapters are getting the same treatment. In KnowledgeLevelXListAdapter the field becomes lowercase, and the setter now needs "this." to tell the field apart from its parameter. I'll keep the style consistent with that.

Because getIsblocked and setIsblocked are public, any caller that uses them has to be updated in the same change. I still need to search the project for them. It's probably a fragment or activity that holds this adapter. A missed call site will fail to compile rather than misbehave, which makes it easy to catch. The rename must also cover every use of the private field, in getCount, getView and the constructor, so there are no stray references to the old name.

Behaviour has to stay identical. getCount still returns 0 when the list is null, and otherwise the list size. The tag check still skips re-queueing a recycled row that already shows the same picture. The name text still comes from getClassName. Any test would pin these down: the count for a null list and for a populated one, the name text set per position, and the picture being queued only when the tag differs. A compile of the whole project is the main check that every caller of the renamed accessors has been updated.